The Koin definition factories, AggregateFactory among them, are typed against the opaque types e10.a and b10.a rather than Koin's real Scope and DefinitionParameters. These factories should be typed against the real Koin types so they read clearly and line up with how Koin calls definitions.

AggregateFactory implements a two-argument function type over e10.a and b10.a, and its invoke takes those as receiver and it. It returns a FirebaseTokenProvider built from TokenUseCase, PinStorage and AppConfigContract pulled from the receiver. The names e10.a and b10.a are unclear, and nothing in them shows they are the Koin scope and parameters. The sibling definitions already name Scope for the first argument but still use b10.a for the second. I am switching both the supertype and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified so no new imports are needed.

The body stays as it is. It still calls get on the receiver, so I need to check that Scope provides the same get calls the body relies on. Every other definition typed with b10.a needs the same change, including SessionDefaultsFactory's Function2, so the whole module agrees. A test should resolve SaveStringUseCase from a Koin module built with AggregateFactory and check that it returns a FirebaseTokenProvider.